Sport identifiers are written as bare numbers all over the app: 1 for football, 23 for basketball, 26 for baseball. They appear in the player stats handler, the profile and roster view holders, the league and team info adapters, and the league leaders list. This makes the code hard to read, because each check needs a comment to explain it. It is also easy to mistype. Renumbering a sport would mean hunting down every literal by hand. The wanted outcome is that every sport check refers to one shared, named definition of these codes, with no change in behaviour.

Right now the player stats handler compares `getSport()` or `player_sport` against the literals 1, 23 and 26 in several places. It uses them to decide whether a league header title is added for football. It uses them in the unsupported-sport check, and for the "player stats not active" check, which only applies to football. It also uses them to filter baseball pitcher rows with lineup types 12 and 7, and to route each recent stat row to the basketball, football, pitcher or batter processing. The same three numbers recur in the other view holders and adapters. Several places explain them with a comment such as "only football (1), basketball (23) and baseball (26) are supported".

The root problem is duplication of magic numbers. A shared constants holder, ConstantsData in co.normetec.data.utils, is in the same package as Utils. It is the natural home for FOOTBALL, BASKETBALL and BASEBALL as compile-time int constants. They have to be `static final int` with constant initialisers, because LeLeRvViewHolder switches on the sport and Java `case` labels need constant expressions. An enum would read more nicely. But `getSport()` returns a raw int that comes from the server and storage, so an enum would force conversions at every boundary. I'm also keeping the rest of the code the same: lineup types 12 and 7 and the image usage levels stay as they are. This change is only about sport codes.

The constant values must be exactly 1, 23 and 26, or every branch silently changes meaning. Some code relies on what happens for other codes, and the comments say this must stay true. A null serverData leaves sport at -1, so noSupport is true and the `&&` short-circuits before `serverData.isPlayerStatActive()` is read. That guard only holds while FOOTBALL is not -1, which stays true with 1. Unknown sports still give sportImageId -1 in the profile view holder. They still leave sportName untouched in the team and league info adapters, and still skip the image load in LeLeRvViewHolder. In the pitcher filter, the inner condition repeats `player_sport==26 && isABaseballPitcher` even though the outer ifs already ensure both. I'm only swapping the literal there, not restructuring it, to keep the change purely mechanical.

Beyond this handler, DetailedActivityPlayerProfileViewHolder, LeagueInfoRecyclerViewAdapter, TeamInfoRecyclerViewAdapter, TeRoViewHolder and LeLeRvViewHolder each need the import and the replacements. Other files probably compare sport codes as well, so I should search for `getSport() ==` and `sport==` across the project. LeLeRvViewHolder also turns the sport into a string with `String.valueOf(data.getSport())`. That stays as is, since it is a value and not a comparison.

A test should pin down that FOOTBALL == 1, BASKETBALL == 23 and BASEBALL == 26. It should also cover the no-data check: it is true for sport -1 with null serverData and does not throw. It is true for an unsupported code. For football it is true when stats are inactive and false when they are active, with data present. A row-routing test for a baseball pitcher should show that lineup types 12 and 7 are dropped and other types are kept.